The response beans for the home list and other server replies carry setters, and often a getMsg, that nothing in the app seems to call. This dead surface makes the models look mutable. I want each bean trimmed to the read accessors actually used, without changing how replies are parsed or displayed.

HomeListBean holds the parsed home list reply. Today it exposes getters and setters for code and msg. Its nested DataBean does the same for cover, detailurl, keyword, views and comments. The data only flows from the server into the UI, so the setters are probably never called, and getMsg on this bean probably has no reader either. I am removing all of those and keeping getCode, getData and the remaining DataBean getters, with the fields left in place. I prefer trimming per bean over a blanket rule, because some beans, such as LoginBean and CancelBean, still need getMsg and keep it.

The main risk is the JSON mapper. If it fills objects through setters rather than fields, removing them would quietly leave values empty. I still need to confirm it writes fields directly, and I need a project-wide search for callers of every removed method. A test should parse a sample home list reply and check that code, data and each item's cover, detailurl, keyword, views and comments come through unchanged.